The notifications list request keeps running for as long as the stored auth preferences flow does. Every new preferences value fires another request and emits another result, so the screen can get repeated or unexpected updates. Loading notifications should be a single request that uses the credentials stored when it starts. The notifications view state's list is also now called `notificationList`, and the repository has to build it under that name.

Right now `getNotificationsList` collects `authDataStore.authPreferencesFlow` directly. The existing comment says so: each emitted `AuthPrefs` re-runs the request and emits one more `DataState`. The outer flow therefore never finishes while the preferences flow is alive, and any later preferences write triggers a fresh notifications call. That is not what a one-shot "load notifications" state event should do. I want only the first value, so I'll put `take(1)` in front of the existing `FlowCollector`. That keeps the collector object and the response handling as they are, and the flow completes after one emission. Switching to something like `first()` would mean restructuring the body around the collector, which doesn't buy anything here. I'll also update the comment so it describes a single request.

The view state field is now named `notificationList`. Both places that build `NotificationsViewState` need the new argument name: the success handler using `notificationsListResponse.notificaciones`, and the other path returning `notificationsList`. Consumers reading the old field probably need to be checked too. A test should use a fake auth store that emits two credential values and assert that exactly one API call happens with the first credentials, that exactly one `DataState` comes out, and that the flow then completes.